The language files are always downloaded from one fixed server address written into the code. That leaves no way to point the app at another server, such as a local test backend serving string files. Make the base address configurable, with the current address as the default.

Today `downloadResource` builds the URL by concatenating the fixed base, "android_", the language key, "_", the store id and ".json". The host is built into that expression, so a test backend cannot serve the language files. The new language test needs exactly that: it expects "Tiếng Việt" to show up after switching to Vietnamese, and that string probably comes from the downloaded file.

I'll read the base from a system property, `obrador.resources.url`, once into a static field, and fall back to the current address. Tests can set a JVM property without touching Retrofit or `GoSellApi`, so this is the lightest option. The filename pattern stays the same. Any override must end with a slash, because I only prepend the base. The property is read when the class initialises, so tests have to set it before `ResourceManager` loads. The `onErrorReturn` handling of failed downloads stays as it is. A test should check that the app fetches `android_vi_1001.json` from the configured base.